The shared corner shapes only cover uniformly rounded corners. Screens need two more: buttons or chips with fully rounded ends, and panels such as bottom sheets that round only the top corners, where a caller can choose to keep either top corner square.

CornerShapes currently exposes roundedShape at 16 dp, defaultShape as an alias of it, and a function that rounds every corner by a given radius. Nothing produces a stadium shape, and nothing rounds only some corners. Callers work through ShapeSpec and plain Float and Int parameters rather than Compose types. For that reason I add a pill field built from RoundedCornerShape(percent = 50), so the ends stay fully rounded at any height. I also add roundedCorners(topStart, topEnd, defaults), which takes dp values as floats plus an int bitmask. Bit 0 of the mask squares topStart and bit 1 squares topEnd. This matches the flag-int style the callers can pass.

The bottom corners stay at 0 because RoundedCornerShape's named form defaults them to 0. The bit checks rely on Kotlin's `and` binding tighter than `!=`, so `defaults and 1 != 0` parses as intended. A test should cover each mask value from 0 to 3 and check that pill scales with size.